The parameter names and comments in the card business interface do not match what the methods actually take. Several are plainly wrong: deleteOldValidCard names its argument a status, getPersCardByPersonId calls a person id a pin, and delMainCardOrSupplyCard and getCardByPersonAndCardNo suggest an argument order that the implementing and DAO code does not use. Anyone coding against the interface can pass values in the wrong slot with no compiler warning. The interface's names and doc comments should describe the real meaning and order of each argument, without changing any behaviour.

The interface reads as if its parameter names were chosen without looking at the implementation. deleteOldValidCard takes a String it calls oldCardStatus. getPersCardByPersonId takes an Integer called pin. lossCard and revertCard have a boolean isCancelLossCard, and the doc comment says it flips a loss into a reversal. editCard's first int is oldCardIssue. batchIssueCard takes deviceSn and pins. The implementing class names the same slots differently: getAllValidCardByPersonIds uses addPersonIds, and delMainCardOrSupplyCard(String card, String pin) calls findBy("cardNo", card) on its first argument. The DAO's getCardByPersonAndCardNo takes (pin, cardNo) and its getCardNoByPersonIdAndCardState compares an argument called pin against person.id.

The real hazard is the cases where the interface implies the wrong order. In the interface, delMainCardOrSupplyCard is (pin, newCardPK), but the implementation looks up its first argument as a card number. getCardByPersonAndCardNo is declared in the interface as (isuseCardNo, personId), while the DAO counterpart puts the person first and the card number second. A caller who trusts the interface passes the pin where a card number is expected. Because both are Strings, it compiles, and the failure only shows up as "no card found" or the wrong rows.

I want the interface to describe what the code does. Reordering the implementations to fit the old names would change behaviour for every existing caller that already passes values in the real order, so I rename the declared parameters. Java parameter names are not part of the method signature, so the renames do not break callers or implementors. For each method I check the implementation before settling on a name. The names I expect are pin for deleteOldValidCard, personId for getPersCardByPersonId and editCard, persCard, cardState and isWriteCard for lossCard and revertCard, and ids for the batch loss and revert methods. batchIssueCard takes separate pin and card strings. savePersCard is person, cardNo, cardState, cardType, withSiteCode, and importCardInfo takes a main card and supply cards. checkMaxCardBit takes a card length. hasMainCardNo takes a pin. delMainCardOrSupplyCard and getCardByPersonAndCardNo get the order their bodies use. The doc comments move with the names. The lossCard and revertCard comment has to describe isWriteCard, not a cancel flag. The batch comments mention card ids and separate pin and card strings. The @param tags on updatePersonCardInfo and delMainCardOrSupplyCard need the new names and order.

The same mismatch exists next door, and it is cheap to fix in the same pass. In the implementing class, getAllValidCardByPersonIds and delMainCardOrSupplyCard get the interface's names. In the DAO interface and class, getCardByPersonAndCardNo becomes personId, and getCardNoByPersonIdAndCardState's argument becomes personId. Its "despite its name" comment then becomes pointless. getCardNoByPins takes pins instead of code. In the issue-card biz, savePersIssueCard's argument becomes persCard. createIssueInfo's declaration in the interface has to match its real parameters. The print-template interface has the same kind of misnamed parameters and gets the same treatment.

I must not slip a behaviour change in with the renames. Every body stays as it is, including the comma join and split in getCardNoByPins. The only edits are identifiers and comments. Where a body refers to a parameter, the rename has to be applied everywhere inside it, or it will not compile. That is the main thing to watch.

There is nothing new to test for behaviour, but a build plus the existing suite confirms the renames are purely cosmetic. If I add anything, it pins the order callers now rely on. Calling delMainCardOrSupplyCard with a card number first and the pin second should remove that card. getCardByPersonAndCardNo with a person id first and a card number second should return that person's card.